The device item binding and its sibling layout bindings depend on types with unclear names (o0_2, q0_2, b_2, c_2) for their nullability markers, their binding interface and their child-view lookup. Anyone reading or calling these classes cannot tell what contract they follow. Lint and IDE null checks also likely cannot make sense of those annotations. We want DeviceItemBinding and the other generated-style bindings to present the standard AndroidX view binding contract and nullability annotations. Each binding should keep exactly its current fields, its inflate behaviour and its missing-view error.

Today DeviceItemBinding implements b_2 and marks its fields, constructor parameters and return values with o0_2. Its optional inflate parent is marked with q0_2. The names say nothing. By how they are used, o0_2 sits on every value the class treats as non-null, and q0_2 sits only on the parent ViewGroup, which may be null. b_2 is the interface that getRoot overrides. In bind, c_2.a(rootView, id) does the per-id child lookup and returns null when a view is absent. The class doc and the comments already describe the AndroidX view binding contract. The code just does not say so in types a reader or a tool can recognise.

The fix is to state that contract directly. The class should implement ViewBinding and use androidx.annotation NonNull and Nullable in the same positions. Every lookup should go through ViewBindings.findChildViewById. I could keep the unclear types and add comments, or wrap them in my own aliases. Neither gives lint or Kotlin callers real nullability information, and both leave the next reader guessing.

I also considered reshaping bind. PortInfoBinding uses a labelled block with break, while this class uses a single || chain. I am keeping the chain as it is and changing only the lookup call. The chain is already correct. Each condition assigns id before its lookup, and || stops at the first null, so on failure id names the first missing view. The message stays "Missing required view with ID: " concatenated with the resource name.

The edge cases live in the lookup's semantics. findChildViewById has to return null for a missing id, not throw, so the NullPointerException with the resource name still fires. The casts to ShapeImageView and ShapeTextView are untouched. A view of the wrong type under a known id therefore still throws ClassCastException, not the missing-view error. inflate keeps passing false to the inflater and attaching afterwards. With attachToParent true and a null parent, that still throws NullPointerException at addView. That behaviour is already documented, and I am not changing it here.

The same swap has to happen in every binding that uses these four types. That includes PortInfoBinding, DeviceScanBinding and ColorPickerBinding, each with its import block, class declaration, annotations and findChildViewById calls. The project probably has more bindings with the same imports, so I will search for remaining references to o.o0_2, o.q0_2, u9.b_2 and u9.c_2. Any caller that types a variable as b_2 will need to move to ViewBinding. I still need to confirm that the androidx annotation and viewbinding artifacts are on the module's compile classpath.

A test should inflate device_item and check that every field is non-null, that getRoot returns the root ConstraintLayout, and that the binding is a ViewBinding. It should also call bind on a root where one required id is missing, such as shapeTextView8. The expected result is a NullPointerException whose message names that resource, and no later ids such as tvConnect should be mentioned. A case where two views are missing should report only the earlier one in chain order. Equivalent checks for PortInfoBinding and DeviceScanBinding would confirm that their labelled-block paths still report the right id.